The photo picker screen is out of step with the current UI framework and title bar API. It still sets its animation with a bare number, adds the "完成" button through the old title bar call, and hooks its title bar setup into an activity-created callback it should no longer override. The picker should build and behave like the other screens: slide in from the right, show "完成" in multi-select mode, and wire its title bar correctly.

Right now PhotoPickFragment calls setAnimationType(0) in onCreateImpl, and nothing says what that number means. In multi-select mode it adds "完成" with setTitleMore. Its title bar setup, which disables the more button with setTitleMoreEnable(false) and sets a TitleBarListener, runs in an override of onActivityCreatedImpl. The title bar now adds right-side text through showRightText. The new clip fragment and ModifyUserNameFragment already use that call, so the picker should match them. I am replacing the 0 with AnimType.RIGHT_TO_LEFT so the intent is explicit. I still need to confirm that this constant gives the same slide the old value did. The setup moves to the framework's onActivityCreated, and it keeps calling super first.

The single-mode path stays as it is: no "完成" button, and it returns through the clip fragment. setTitleMoreEnable(false) still controls the right-side button, so I should check that it works with showRightText. A test should open the picker in both modes. It should check that multi-select shows a "完成" that starts disabled, that single mode shows none, and that the title bar listener still fires after the lifecycle change.